The main screen tests still post and clear sticky events through the app's own `EventHub` wrapper. The app itself, including `AppSettings` and `MainActivity`, now delivers events through greenrobot's `EventBus`. The tests should post, read and clear events on that same default bus. Otherwise they can check a different channel than the one the activity subscribes to, and sticky events can leak between tests. The tests need to exercise the real event path again.

Right now `MainScreenTest` imports `app.codec.EventHub` and uses `EventHub.getDefault()` in four places. It clears sticky events in the `@After` teardown. It posts a sticky `common.PageEvent(10000)` while the activity is stopped, then asserts no `MainPageEvent` is left sticky. It posts a `MainPageEvent(10004, ...)` to switch the network mode to UDP. Production code now goes to `org.greenrobot.eventbus.EventBus` directly. `AppSettings.setPremium` posts its sticky `PageEvent(10001)` there, and `MainActivity` drops the `EventHub` import in favour of `EventBus`. If the test keeps going through the wrapper, it only works while `EventHub` happens to hand back the same default instance. If the wrapper goes away, the test stops compiling.

The simplest route is to swap the import and call `EventBus.getDefault()` everywhere in the test. Keeping `EventHub` as a shim would leave two names for one bus, and the sibling tests (`PaywallTest` and others) are moving to `EventBus` as well. The teardown matters most. `removeAllStickyEvents()` has to run on the bus the activity reads from. If it doesn't, the sticky `PageEvent` from one test, or the premium event from `setPremium`, could reach the next test's activity on resume.

The test should keep pinning down the same behaviour on the real bus. A sticky `PageEvent(10000)` posted while the activity is stopped brings the status to "VPN is ON" after resume. No sticky `MainPageEvent` remains after resume. A posted `MainPageEvent` with the third network mode sets `AppSettings.getNetworkMode()` to "UDP". Any other remaining `EventHub` uses in the project probably still need a look.